The event class handed to portfolios is still a skeleton. Asking an event whether its pointer is on a portfolio's tile, or for its position in that portfolio's PORT or TILE coordinates, throws UnsupportedOperationException. Behaviours that drag or rotate portfolios, and Swing-backed portfolios that route pointer input into components, cannot work until these queries answer. I want them to give the event's DESK point in a given portfolio's coordinates, taking its current scale, rotation and translation into account. A portfolio without a tile should never count as being under the pointer.

Today PortfolioEvent holds only the public fields, such as eventType, DESKx/DESKy and keyboardInput. Every coordinate accessor throws with the placeholder TODO string. Portfolio now keeps a PORT to DESK transform of type ScaRotTraTransformImmutableUniformScale, readable through getPORTtoDESK(), along with its tile size. That gives me everything I need to map a DESK point back into the portfolio.

The PORT point is the inverse of that transform, which works as uniform scale, then rotate, then translate. I subtract the translation, rotate back by the clockwise angle and divide by getSx(). I write out the inverse directly instead of going through a general matrix. The scale is uniform and the form is fixed, so a closed form is short and avoids depending on how the transform class represents its inverse. I still need to check the sign convention against RotateNTranslate, which maps PORT to DESK as cos·x + sin·y and −sin·x + cos·y. The inverse (c·dx − s·dy, s·dx + c·dy) matches that. TILE space has its origin at the image's top-left corner with y pointing down, and PORT has its origin at the centre with y pointing up. So TILE x is PORT x plus half the width, and TILE y is half the height minus PORT y.

For the integer TILE getters I use Math.floor rather than a cast. A cast truncates toward zero, which would report points just left of or above the tile as pixel 0. The on-tile test uses the unfloored doubles, inclusive at 0 and exclusive at the width and height. isPointOnTile returns false straight away when hasTile is false. A tileless portfolio's size is zero anyway, but the explicit check makes the intent clear. The tile-space helpers stay private so the public surface stays as it was. I also replace the class comment that called this a skeleton.

A test should check the following. Under the identity transform, the DESK point at the tile centre gives PORT (0,0) and TILE (w/2, h/2). A rotation by π/2 combined with a scale of 2 round-trips through the transform. Points at −0.5 floor to −1 and are reported as off the tile. The exact edge at the width or height is off the tile, and zero is on it.